The MainActivity code has small leftovers that make it harder to read than it should be. In getDynamicLink, the FirebaseDynamicLinks instance is stored in a local variable that is used only once. Both onKeyEntered handlers, the one in the group GeoQuery listener and the raid one, copy the incoming GeoLocation into a second local named loc only so the callbacks can read it. We want this code tidied so each value has a single name and reads straight through. Behaviour must not change: the markers, the distances and the dynamic-link handling stay exactly as they are now.

Right now getDynamicLink calls FirebaseDynamicLinks.getInstance(), keeps the result in a local named instance, and calls getDynamicLink(intent) on it once. The two onKeyEntered methods follow another pattern. The group listener's onKeyEntered takes a non-final geoLocation and copies it into final GeoLocation loc. The inner database callback then reads loc.latitude and loc.longitude for the marker position. The raid onKeyEntered already declares its parameter final, yet it still makes the same loc copy. It then uses loc for both the GeoUtils.distance call and the marker position.

These copies were probably made so an anonymous inner class could capture the value. That only needs the variable to be final. A Java parameter can be declared final itself, and the raid handler already shows this, so the extra local adds nothing. The instance local in getDynamicLink is just a one-use temporary.

My plan is to chain FirebaseDynamicLinks.getInstance().getDynamicLink(intent) straight into addOnSuccessListener. In the group listener I'll mark the geoLocation parameter final. In both handlers I'll drop loc and read geoLocation.latitude and geoLocation.longitude directly. I could instead keep loc and remove the parameter-level final. But the raid method already uses a final parameter, and matching that pattern is the cleaner choice. Some other helper files get the same kind of cleanup, where a temporary that is returned at once is folded into the return.

Behaviour stays the same, because loc and geoLocation always point to the same GeoLocation object. Adding final to an overriding method's parameter doesn't change its signature, so the GeoQueryEventListener override still matches. The mapboxMap null checks, the "GROUP" snippet prefix on group markers, the bare key on raid markers, and the use of lastLocation in the distance call all stay as they are. I need to make sure no other code in these method bodies still refers to loc. The edits are small, but a leftover reference would stop the build, which would at least show up straight away.

No new logic means no new test is needed. What a check should confirm is that the code compiles, that raid markers are placed at the geofire location with the same computed distance as before, and that group markers still carry the "GROUP" prefix at the same coordinates. Opening the app through a dynamic link should also still reach the success listener as before.